The prediction option card picks its translucent background from the device's system dark-mode setting. The app's active theme can differ from that setting. When it does, the card gets the wrong tint and loses its slight contrast with the surface behind it. The tint should follow whichever theme is actually in effect.

Right now `PredictionOptionCard` computes `cardBackground` with `isSystemInDarkTheme()`. It uses white at 0.1 alpha when the system is dark and black at 0.1 alpha otherwise. The comment says the point is for the card to contrast slightly with the surface behind it. That surface is drawn from `MaterialTheme`, not from the system flag. So if a screen or preview wraps the card in a light theme on a dark device, or the reverse, the card gets a tint that nearly vanishes against its background.

The fix is to key the choice off `MaterialTheme.colors.isLight`, negated so dark still maps to white. That keeps the tint in step with the colors the card actually sits on, and I keep the 0.1 alpha. The `isSystemInDarkTheme` import then becomes unused and should go. A test or preview should render the card under a light `MaterialTheme` and a dark one, independent of the system setting. It should check that the background is black at 0.1 alpha under the light theme and white at 0.1 alpha under the dark one.